The login receiver that updates the left menu after sign-in sets visibility with bare numbers: 8 hides the login button and the verify or VIP views, and 0 shows the profile, xunbao, exit, avatar, name and status views. Readers have to recall what each number means, which makes the show/hide logic hard to review and easy to get wrong. The request is to make these calls self-explanatory, consistently with the rest of the app, while the menu looks and behaves exactly as it does now after login.

After a successful login, LoginReceiver takes the fragment's view. It hides btn_login and shows menu_profile and menu_xunbao. Depending on userManager.isVerified(), it shows menu_verify and hides vip_text, or does the reverse. Then it shows exitText, avatarView, nameText and statusText. Every one of these calls passes a raw int, 0 or 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent can only be read by someone who knows the numbers.

I'll replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file already uses View as a type for the local view variable, so it probably needs no new import, though I'll confirm that. I'm not adding a helper such as setShown(view, boolean). The calls are already one line each, and the same cleanup is happening in LogoutTask, SettingFragment, ScreenShotActivity, the share listeners, LoadActivityInfoTask and EpgAdapter. A plain constant swap keeps them all uniform. LogoutTask also uses 4, which maps to View.INVISIBLE, so its statusText still keeps its layout space. ScreenShotActivity still compares getVisibility() against 0 and may deserve a later look.

The compiled values do not change, so nothing about behaviour changes: both isVerified() branches and the AppUtils.hasNewPrize highlight behave as before. There is nothing new for a test to catch, but a UI check that a verified and an unverified login each show the right profile, verify and VIP views would guard the mapping in case a constant gets mistyped during the swap.